The local variables in getCertificateNameFromDN use Spanish or cryptic names (cad1, nombre), while the method's Javadoc and the rest of the utilities class read in English. Give them clear English names so the method is easier to follow, with its behaviour left exactly as it is.

The method finds "CN=" in the subject DN and returns an empty string if it is absent. Otherwise it takes everything after the three characters of "CN=" and walks it one character at a time, appending to a StringBuffer until it meets '=', ',' or '+', then trims the result. The logic is fine; only the names get in the way. cad1 holds the unconsumed remainder of the DN, so I'll call it rest. nombre accumulates the common name, so it becomes name. aux is vague but harmless and holds one character per loop, so I leave it.

This is a pure rename of locals, so nothing outside the method should need touching, and I'm deliberately not reworking the loop to use indexOf or StringBuilder. That would risk subtle changes in how '+' or '=' delimit the name. A test should still pin down the documented example, "CN=my host, O=Org" giving "my host", plus a DN with no CN giving "".